In the gateway TCP admin panel, the port field accepts 65536, which is not a valid TCP port. Undo also fails to restore the enable checkbox to the state it had when the values were last read. After toggling, it reverts to the opposite of the latest toggle. Both should behave correctly.

The port field INumericPort has a minimum of 1 and a maximum of 65536. The largest TCP port is 65535, so the upper bound is off by one and should be 65535. The undo problem sits at the end of setEnabled, which assigns oldEnabled = !bflag. The comment above that assignment admits the undo handler restores the enable box from oldEnabled. So every toggle overwrites the value readValues recorded, and undo ends up undoing only the most recent toggle, not returning to the state as read.

I could make setEnabled save the previous value more carefully. It is simpler to drop the assignment and let readValues be the only writer of oldEnabled. That is probably already how readValues works here; it still needs a look. The sibling panels (TCP, HTTP, HTTPS, SSL, stats) carry the same assignment and get the same fix. A test should toggle the checkbox several times, press undo, and expect the read-time state. It should also confirm that the port field rejects 65536 and accepts 65535.